Faults raised while the adapter fetches a batch can go unreported. When the final fetch produces only a fault, `hasNext()` reports no more elements. When `next()` is called directly, it can return data before the faults of the batch it just fetched. Callers need to see every fault.

Right now `hasNext()` returns true only if `deferredFaults` already holds something or `super.hasNext()` is true. `next()` pops a stored fault only if one is already there before it calls `super.next()`. My reading is that `super.hasNext()` probably fetches the next batch from the remote side, and folding that batch can push onto `deferredFaults`. That leaves two gaps. The fetch can leave nothing to deliver but a fresh fault, so `hasNext()` says false. And if `next()` runs without a prior `hasNext()`, the fetch happens inside `super.next()` after the fault check has already passed.

I want fault checks to run after the fetch. In `hasNext()`, I will look at `deferredFaults` again once `super.hasNext()` returns. In `next()`, I will call `hasNext()` first so any fetch happens, then throw a stored fault if there is one. If nothing remains and there are no faults, `next()` still falls through to `super.next()`. Tests should cover three cases. A last batch that yields only a fault must make `hasNext()` true and `next()` throw it. Calling `next()` alone must surface faults from the batch it fetched. An empty source should behave as before.